Several Java draw callbacks still take an ActionContext wrapper. They call its positional helpers with placeholder arguments and magic mask numbers such as 126 and 108 instead of drawing on the real Compose DrawScope. They should draw directly on DrawScope, so they need Java-callable ways to fill the area and draw a styled circle.

Today the Kotlin helper object only offers things like drawLine that Java can call with a packed colour. The Java callbacks that fill the background or draw ring outlines go through ActionContext. They pass zeroed offsets and sizes plus a mask value, 126 or 108, which is probably a defaults bitmask standing in for Kotlin's default parameters. That cannot be called on a plain DrawScope from Java, and Color is a value class, so the raw Long needs wrapping. I'll add a drawRect that takes only the scope and colour and leaves topLeft and size at their defaults, so it fills the whole area. I'll also add a drawCircle taking colour, radius and a DrawStyle, with the centre left at its default. The callers pass a Brush2 instance as that style argument.

This is simpler than exposing every parameter, because no caller passes anything but the defaults. The callers must switch their casts to DrawScope and use the existing toPx and getSize helpers. They must also read the canvas from getDrawContext. Tests should check that the whole bounds are filled, and that the circle is centred with the given radius and style.